When a download task event arrives, the file item presenter's state methods have names that contradict what they are used for. An item that has finished downloading is marked "cancelled", and one that is still downloading is marked "failed". This misleads anyone reading or extending the download flow. The names and the documented status meanings should match the actual states.

Today `markCancelled` sets `status` to 5 and clears `progressText`, and `markFailed` sets `status` to 4 and clears it too. In the download folder activity, a task event with count 1 calls `markCancelled`, increments `finishedCount` and decrements `activeDownloads`. So it really means the file is downloaded. Count 3 calls `markFailed` and leaves both counters alone, which fits an item still downloading. The behaviour is right, but the names and the `status` Javadoc describe the wrong states.

I could change the status numbers or remap the events, but that would change behaviour for whatever reads `status`. The view probably does. Instead I keep 4 and 5 exactly as they are and rename the methods to `markDownloading` and `markDownloaded`. I also update the field's comment and the activity's comment so they read the same way. Any other callers still need a look and must move to the new names. A test should check that count 1 leaves status 5 with empty progress text and adjusts both counters, and that count 3 leaves status 4 with the counters unchanged.